The invite-share response model only exposes the share links, so the app has no way to read the invite posters the server sends for a share type. We want those posters available from the same response so a share dialog can show them side by side, each carrying the user's invite code.

Today InviteShareP extends BaseProtocol and holds one field, links, a list of InviteShare with a getter and a setter. Any posters in the invite-share payload are dropped when it is parsed, so a poster dialog that goes through InviteSharePresenter.loadInviteShare and receives showInviteShare has nothing to pass to its adapter. I'll add a posters list next to links, with the same getter and setter shape. The element type is a bean named PostersShare in com.app.model.protocol.bean. It probably still needs to be created or checked there, and its fields should match the server JSON.

I don't want a separate protocol class or a second request, because the same response already carries the data. Links keep working exactly as before. When a payload has no posters, getPosters returns null, so the poster adapter probably needs to tolerate a null list. A parsing test should check that a payload with both arrays fills both fields, and that one with only links leaves posters null without breaking links.